The private helpers that create a ValderixEnquiry for the "call doctor" confirmation are named setLybEnquiry, though they set no state and only build and return a new enquiry. The misleading name should be corrected, and kept consistent across every screen that has one, so readers can see what these helpers do.

In BookAppointmentActivity, setLybEnquiry(userProfile) creates a fresh ValderixEnquiry, fills in actionType "ACN", sets refCode to the doctor's username, adds the clinic code when the profile has one, and returns the object. The caller passes it to initiateEnquiry. No field of the activity is assigned. The "set" prefix suggests a mutator, and the Javadoc already says "Builds the enquiry." Renaming the method to buildLybEnquiry makes the name match what it does. The other option is to pull all the copies into one shared factory. I am not doing that here because the copies really differ: they take different arguments and put different bundle contents and ref types into the enquiry. Merging them would change behaviour, and this task is only a rename.

The method is private, so inside this file only the single call site in the call handler has to change. The same misleading name appears in many other activities, fragments and view holders (ClinicDoctorListActivity, DoctorClinicListActivity, HomeSearchFragment, SelectSlotFragment, and more). I rename all of them together so the naming is consistent everywhere. Behaviour does not change, so no new test is needed. A successful compile and the existing call-confirmation flows are enough to check it.